The protected field in the capture-layout base class that holds the `CaptureControlBar` is named `captureController`. That reads like a controller for the camera and sits awkwardly next to `autoCaptureController` in the auto-capture layout. It should be renamed to `controlBar`, with every subclass updated to match and no change in behaviour.

`EffectCaptureLayout` keeps `protected CaptureControlBar captureController`, taken from `activity.getControlPanel()`, and registers itself on it as the module, effect, capture, setting and gallery listener. Subclasses use it directly. `AutoCaptureLayout` loads the gallery thumbnail through it and starts or stops the alpha animation around `autoCaptureController`. There, `captureController` and `autoCaptureController` look like two of the same kind of thing, but the first is a UI bar and the second drives the countdown. `controlBar` matches the type and removes that confusion.

Because the field is protected, a rename breaks every subclass until each reference is updated. That covers the base class, `AutoCaptureLayout` (thumbnail load, both `startAlphaAnimation` calls, and `resetState`), `PanoramaLayout` and `TiltShiftMode`. Any other subclass of `EffectCaptureLayout` probably needs a look too, and the compiler will flag whatever is missed. I am keeping the type and the `getControlPanel()` accessor as they are, because renaming the accessor would ripple into the activity for no gain. Since this is a pure rename, the check is that the build succeeds. Existing capture, panorama and auto-capture flows should behave exactly as before.